In the PDF page-building code in PdfProcessorHelper, the local variable that holds each page's loaded, scaled and possibly sharpened image is named `b`. The block that loads, fits, encodes and centres that image is long, and a one-letter name makes it hard to follow which value is in play at each step. The variable should get a descriptive name so the block reads clearly and is easier to review. The generated PDFs must come out exactly the same as today.

For each page, the loop loads the scanned image with `StorageUtils.loadScannedImageFromFile` into a nullable `var b`. If loading fails, the page is skipped. Otherwise the code reads `b`'s width and height to compute a fit rate against the box from `pdfSize`. It reassigns `b` to the result of `BitmapUtils.scaleToFit`. In the BW branch it passes `b` to `LosslessFactory`. In the other branch it reassigns `b` through `sharpenBitmap` and hands it to `JPEGFactory`. Finally it reads `b`'s size again to centre the image on the page. One short name carries three different states of the image, so it is easy to lose track while reading.

I'll rename it to `bitmap`. That says what the value is without tying it to any one stage. The other option would be separate vals per stage, such as scaled and sharpened. That would change the control flow and the nullability handling, and this should be a pure rename. I'll keep the existing `!!` assertions and the nullable `var` exactly as they are, so smart-casting and behaviour don't shift. Every use has to be renamed, including the `b!!` before sharpening and in the centring math. I also need to check that `bitmap` doesn't shadow or collide with another name in the enclosing function; that needs a look in the rest of the method.

The variable is local, so nothing outside the method changes. A test would only need to confirm that the output is unchanged. One case is a BW page and a non-BW page coming out with the same page size and image placement as before. The other is an unloadable file still producing no page. Compiling cleanly is the main check.